FlowLayout reads its XML attributes through a hand-maintained resource-id holder and fixed numeric indices. The constructor reads the gravity attribute as index 0, and the LayoutParams constructor reads layout gravity as index 0 too. This breaks silently if a styleable gains or reorders an attribute, because the wrong value gets read with no error. The API annotations also use a bare level number, which says nothing to a reader. I want the layout and its params tied directly to the app's generated resources, with attribute lookups and API levels that explain themselves, and with the same behaviour as today.

Right now the FlowLayout constructor passes ResourceIds.Styleable.FlowLayout to obtainStyledAttributes and calls styles.getInt(0, -1). A comment admits this is "attribute index 0 of the styleable." LayoutParams does the same with ResourceIds.Styleable.FlowLayout_Layout. Those hard-coded zeros depend on the attribute order inside a separate holder class that can drift from the declare-styleable definitions. The fix is to use the generated R.styleable arrays and their named index constants: FlowLayout_android_gravity and FlowLayout_Layout_android_layout_gravity. Named indices still work if attributes are added or reordered, and they make the holder class unnecessary here.

The gravity semantics stay exactly as they are. The fallback is still -1. The layout applies setGravity only when the value is greater than 0, so absent and zero are both ignored. LayoutParams still stores the raw value, -1 included. I'll shorten the comment since the index no longer needs explaining. I'll also change @TargetApi(14) on the class and on setGravity to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same level, written in a form people can read. I need to check that Build is imported, because only part of the import block is visible to me.

Other work follows from this. The declare-styleable entries for FlowLayout and FlowLayout_Layout must exist in the app's resources with android:gravity and android:layout_gravity, or the R constants won't be generated. Once nothing else references ResourceIds, it can probably go. A test should inflate a FlowLayout from XML with android:gravity set and confirm the gravity is applied. It should also check that a child's android:layout_gravity ends up in LayoutParams.gravity, and that leaving either attribute out keeps the defaults.